A document's control panel should show buttons for the modes its exercise lists in the construction file. These can be tools, controls or user actions. Right now the panel has no way to turn that comma-separated list into the modes it displays, so exercises come up without their controls. Names that don't resolve to a usable mode should be skipped, not break the panel.

The panel code takes a spec string from the settings and needs an array of ModeContext back from ModeLoader. Today ModeLoader can describe a single "Class" or "Class(argument)" spec and create it through create(name, app), but nothing builds a whole list. I'll tokenize the spec on commas and whitespace, treating a null spec as empty, and call create for each name. Tools and controls are already ModeContext. An Action is not, so I'll wrap it in an ActionControl that gives it a button. I wrap rather than make Action a ModeContext, which keeps actions usable outside panels.

A name that fails to create gets logged as a warning and left out. Probably a name that creates something that is neither an Action nor a ModeContext also lands in the catch, through the ClassCastException. One edge case needs a look: the panel inspects mode[0] directly, so an empty spec or all-bad names will still fail there. Tests should pin down the order kept, Action wrapping, skipped bad names, and null input.